Fragments load their base typeface through several differently named helpers on `Fonts`: `defaultTypeface` in some screens, `getFontFace` in others. Both appear to mean the app's regular font. We want every screen, including the booking ride status screen, to get that font through one consistently named accessor. That makes the intent clear and keeps future callers from picking between look-alike helpers.

In `BookingRideStatusFragment.applyTypefaces`, five labels get `Fonts.defaultTypeface(requireContext())` with `Typeface.BOLD`. These are the fare details header, preferences, trip date/time, accessories and features, and delivery and pickup. `BookingDetailFragment` does the same for the same labels but calls `Fonts.getFontFace`. So the codebase has two names for what is probably one thing. The other fragments being updated (seat selection, referral types, referral earnings) all converge on `Fonts.getRegularTypeface`, so I am switching these five calls to that name. I am renaming the helper everywhere rather than keeping `defaultTypeface` as an alias, so that only one entry point remains.

The bold style argument stays exactly as it is, so the rendered weight should not change. That only holds if `getRegularTypeface` returns the same base typeface the old helpers did, and I still need to check that inside `Fonts`. It also means every remaining caller of `defaultTypeface` and `getFontFace` across the project needs updating, or the build breaks. The compiler catches missed call sites. A quick visual check of these labels is the useful test: same font, still bold.